The stars page presenter still relies on the old network-watching helper and the old app-runtime singleton. Other album and record screens now share the network prompt helper from the album4 common package. The presenter should use that same helper and the app-context singleton, so the stars page reacts to connectivity changes the same way the other pages do and leaves nothing on the old helper.

StarsPresenterImpl keeps a lazily created NetworkMonitor, built from AppRuntime.getInstance().getContext(). In subscribe() it registers a ConnectionListener wrapping the presenter, and in unsubscribe() it unregisters it if the monitor exists. The record/favourite content fragment already creates a NetworkPrompt, calls registerListener in onResume and unregisterListener in onPause. I want the stars presenter on the same helper, so I switch the field type and import to NetworkPrompt, build it from AppContext.getInstance().getContext(), and rename the calls to registerListener and unregisterListener. The lazy null check and the null guard in unsubscribe() stay as they are. Re-subscribing still reuses one monitor and attaches a fresh ConnectionListener each time. This only holds if registerListener replaces the previous listener rather than adding to it, and I still need to confirm that.

ConnectionListener has to fit whatever listener type registerListener expects. The fragment passes a NetworkStateListener with onNetworkChanged(boolean). ConnectionListener probably needs to implement that interface, and I still need to check it. I also need to check that AppContext exposes getInstance().getContext(). A test should show that subscribe() registers exactly once per call, that unsubscribe() before any subscribe() does nothing, and that a network change reaches the presenter through the new listener.